Remove the redundant explicit casts in the live list core and related cores. They apply to values whose generic types already give the right type: map keys from a typed iterator, elements of the nav list, and cached auth values. The casts add noise, can hide real type mistakes, and make the code harder to read. Behaviour must stay exactly the same.

In LiveListCoreImpl, the loop over resultMap.keySet() uses an Iterator<Uint32>, yet still casts iterator.next() to Uint32. In the "duanpai" lookup, each element of navItem.getNavs() is cast to LiveNavSubItem before biz is read. I expect getNavs() already returns a list typed as LiveNavSubItem, since reading .biz with no cast only compiles if it does. I'll confirm that declaration before I drop the cast. AuthVerifyCore's getCachedAuthV has the same pattern: it casts authVCache.get(uid) to Uint32, which is redundant if the cache is typed to hold Uint32 values.

This is purely a cleanup, and runtime behaviour does not change. The null-iterator guard, the check that a value equals 1, and the null return for an uncached uid all stay as they are. I won't widen the scope to rewrite those loops as for-each. The other files touched by this cleanup probably follow the same pattern and need the same check of their declared generic types. A clean compile is the main test. Any existing test for the "duanpai" index lookup and for the uncached-uid null return should still pass unchanged.